The shared configuration objects expose the current customer, station and similar selections only as numbered getters such as getSetting1 and getSetting4. Code that fills default search values for order forms cannot be read without knowing what each number means. Meaningful accessor names are wanted, with behaviour left exactly as it is.

For forms whose name starts with "d_order", the window builds default values. It takes the station from DatabaseManager.queryState.getStationId(), replaces it with DatabaseManager.config.getSetting4() when that is non-empty, and reads the customer from getSetting1(). It then adds station_id and cust_id entries. Nothing is wrong with the logic; the numbered names are the problem, so this is a pure rename and the length() > 0 fallback must stay as it is. Setting 4 becomes getQueryStationId, not getStationId, because config already has a getStationId that other code calls for a different value. Reusing that name would collide or quietly change meaning.

Every caller of the old numbered getters in the other windows, FormDb and the holder class has to switch in the same step, or the build breaks. A test should pin the current behaviour for a "d_order" form. When the configured query station is empty, the station default falls back to queryState. When it is non-empty, it wins. cust_id is always the configured customer id.